The universe form screens (contact, job, good) each override lifecycle hooks under their own names, such as initUI, initUi, observeContact, observeJob and observeGood, plus helpers like showDatePicker and argumentsOf. These no longer line up with the base fragment and view-model API. The contact form should override the shared base hooks and call the current shared helpers, so it compiles and behaves like its sibling forms.

Today ContactFormFragment overrides initUI and observeContact, calls showDatePicker for the birthday field, reads the view model through getUniverseViewModel(), and builds its arguments with argumentsOf. The base UniverseFormFragment is moving to initViews and observeViewModels, and the job and good forms are moving the same way. Once that happens, these overrides no longer match anything. So I rename the contact hooks to initViews and observeViewModels and keep the super calls. That way the base still wires the input listeners and save button and registers its message and error observers before the contact-specific observer runs. The date picker call becomes instanciateDatePicker, the view model is read through the universeViewModel property, and newInstance uses newArguments.

The behavior should stay the same. The adapter is still assigned only inside context?.let. The isFirstEditInit guard still fills the form once. The birthday still goes through setDateText. I still need to check that getContactById keeps its name on the view model, because the job and good lookups are being renamed to getJobById and getGoodById. A useful test opens the contact form in edit mode and confirms the fields are filled once and not overwritten on later emissions. It should also confirm that the birthday picker writes its result into the birthday field.